Timestamps from the server are parsed with their seconds cut short. A value like "2023-01-05T14:30:45" comes out as 14:30:04 instead of 14:30:45, so comment and post times display wrongly. The parsed date should keep the full two-digit seconds.

Right now the date helper builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and the context's locale. It parses createdAtDate.substring(0,18). Eighteen characters end one digit into the seconds. The seconds field then reads a single digit, so "45" becomes 4 and the result is silently wrong. Any exception is swallowed and the method yields null. The pattern itself is fine. The bug is an off-by-one in the cut, and the fix is to take the first 19 characters, which end exactly after the seconds. That drops any fractional part or zone suffix, such as ".000000Z". I'd rather keep this than switch to a pattern that parses the fraction and zone, because the server's suffix format may vary and the current behaviour already ignores it.

The edge cases move by one. Input shorter than 19 characters now throws and yields null, where 18 characters used to be enough, so I'll rewrite the comment to say that. A test should check that "2023-01-05T14:30:45.000000Z" parses to 14:30:45. It should also check that a string one character short returns null.